When a feed audio's download fails, for example because the file has been removed from the server, tapping download shows no error. The failure message, minus its "error:" prefix, should appear as a toast, and listening should stop, the same as for video downloads.

In the download event handler of AudioHolder, once the event id matches the uuid, the code decides whether the download failed by checking entity!!.localPath for "error". The failure text, however, arrives on the event's localPath. The entity's path is probably never set to the error string. That means the check misses real failures, so no toast appears and the holder stays registered on EventBus. The fix is to read event.localPath both in the condition and in the toast text. I keep the "error:" stripping and the unregister step as they are. VideoHolder has the same mistake and gets the same correction.

The null-safe contains check still covers an event that has no localPath. A test should post a channel audio whose URL points at a missing file, click download, run DownloadService, and assert that the latest toast reads "error".